When a shopper cancels the payment for a shop item (a parcel), the checkout does not recover properly. The pending order is cancelled in the background, but the payment options sheet underneath keeps its old page, prices and payment methods, and it reports the abort with a fixed message instead of the state the server returns. If the item cannot be reserved at all (for example, it sold out in the meantime), the payment sheet carries on with no order behind it.

Wanted:
- A cancel aborts the order so its stock is returned.
- The shopper lands back on the options sheet's checkout page, with methods and prices reloaded.
- The abort is reported once, using the server's answer.
- An unreserved item closes the payment sheet with an alert.
- The server's reason for missing payment methods reaches the sheet.

Today `cancelPayment` marks the current item state as `CANCELED` and launches `paymentRepository.cancelOrder(orderId)`. Before any of that it sets `_abortState` to `PaymentAbortState.ANY_PROVIDER`. That value is fixed and is set before the server has answered, so the options sheet can only show a generic message. Nothing in the view model tells the sheet to reload afterwards, so the stock the aborted order held and the fresh prices never show up. In `startPayment`, a successful `createOrderV8` with no `order` still goes on as if a payment could follow. `loadPaymentMethods` also drops the state the server returns alongside the methods.

For the abort itself I'll use `AbortOrderJob2(orderId)` instead of calling the repository directly. It hands the server's answer back as an `app.payment2.Abort` outcome through the existing `eventChannel`, so the answer goes through the same forwarding loop as every other outcome. I wrap it in `runCatching` and send a `Thrown` outcome on failure, so a broken abort still reaches the UI instead of vanishing inside `viewModelScope`.

In the forwarding loop I keep posting every outcome to `outcomeEvent`. For `Abort` outcomes I also emit their state into a shared flow that the options sheet collects. I'm not reusing `_abortState` for this. The sheet already collects it with a `when` on fixed values, and changing its meaning would probably disturb the other callers of that path. I drop the early `ANY_PROVIDER` assignment, because the real state now comes from the server.

The same approach covers two more gaps. `loadPaymentMethods` emits `it.state` on success, and `startPayment` emits the create-order state when `orderId` is null. I also add a `refresh` that repeats the sheet's start: donation options for a donation, otherwise payment methods plus `refreshMetadata`.

These are `MutableSharedFlow`s without replay, so timing matters. I give each an extra buffer so that `emit` from the launched coroutines does not suspend while a collector is still busy with an earlier event. An event emitted before anyone subscribes is lost, though. For that reason the payment fragment has to start collecting the not-created flow before it calls `startPayment`, and the options fragment collects in its view setup.

Other places need to change too:
- The payment fragment's cancel path posts a runnable onto the options sheet. That runnable takes the sheet back to its checkout page by route, refreshes it, and marks it shown so the abort is reported only once.
- The sheet's nav controller, `bottomSheetShown` and `bottomSheetBehavior` probably need to become reachable from those runnables.
- The "checkout_flow" graph needs named "checkout" and "donation" pages, so there is a route to go back to.

I still need to check whether a payment resumed through `cancelPayment(it)` goes through the same abort job.

The test should drive a shop item through the address step to the payment sheet, then press Cancel. It should then check:
- The order ends up `USER_ABORTED`.
- The item's stock is one higher.
- The payment-methods request for the item is logged more times than before the cancel.
- No `PaymentFragment` remains.
- The options sheet is still added, has `bottomSheetShown` false, and sits on route "checkout" showing "Reserve and pay".
- The payment-status dialog title appears on the sheet's window.

A second case should cover a create-order response with no order and check that the alert appears and the payment sheet closes.